The add-book-list screen keeps a static reference to itself after it finishes, which keeps a dead activity in memory and lets other screens try to close one that is already gone. Tag names are also saved with their surrounding whitespace. The reference should be cleared when the screen goes away, and tags should be stored without leading or trailing spaces.

The static `activity` field in AddBookListActivity is set in onCreate so other screens can close this one, and its comment says outright that it stays set after the screen finishes. I'll add an onDestroy override that calls super and then nulls the field, but only if `activity == this`. A newer instance may already have run onCreate and stored itself before the old one is destroyed, for example on a configuration change or a re-launch. An unconditional null would then wipe the live reference. The field comment needs updating to match. Callers that use `activity` probably need a null check, and that still needs a look.

Separately, while collecting tags the code checks emptiness on the trimmed text but stores the untrimmed text, so "  novel " gets saved with its spaces. I'll store the trimmed value. A test should confirm that padded input produces a trimmed tag name and that whitespace-only fields are still skipped.